Screens that bring their own toolbar, such as the main news screen and the widget settings screen, apparently show a second window action bar above their toolbar. Each screen should show one bar only. On the widget settings screen that bar should carry the title, and its back icon should close the screen.

The start test in NewsAppStartTest already checks that MainFragment fills mainActivityFragmentContainer. It also checks that androidx's own inflater builds the screen with no fallback. Nothing checks which bars appear, so a theme that still provides a window action bar on top of the fragment's toolbar would go unnoticed. The likely cause is the activity theme, which probably still gives a decor action bar. The fix probably belongs in the theme or in how each activity sets its toolbar. I still need to confirm where that lives.

For the test, the cleanest signal is that getSupportActionBar() returns null once the screen has settled. If the fragment's toolbar were installed as the support action bar, that call would return it, so null means the toolbar stands on its own and no window bar exists. I am adding assertNull after the fragment check, with a comment saying the fragment's toolbar is the one bar. The companion settings test does more: it checks the toolbar title and that clicking its back icon finishes the activity.